Several local names in the device cache code are misleading. The key "DEVICE_NUM:<bizline>:<syscode>" sits in a variable called `emailkey`, though no email is involved. The key for the replaced device's object is called `userKey2`, as if it were a second user key. Readers misjudge what each Redis key holds. The code should read clearly, with behaviour left exactly as it is.

The device update path builds three Redis keys. The first is "USER_DEVICE:" plus the user code, which names a list of device codes. The second is "DEVICE_NUM:" plus bizline, ":" and syscode, which stores the one current device code for that system. The third is "DEVICE:" plus an old code, which names the cached object of a device being replaced. The second is held in `emailkey`, a name probably carried over from the email-indexed DAOs, where the index really is keyed by email. The third is held in `userKey2`, which wrongly suggests it relates to `userKey`. The delete branch and the update branch both read and write the syscode key, so the bad name is repeated in several places.

I am only renaming: `emailkey` to `syscodeKey` and `userKey2` to `oldKey`. The name `oldKey` matches the names I am using for the same stale-object key in the account and friend DAOs, so the pattern reads alike across files. I could pull the key building into helper methods instead, but that would be a larger change than this cleanup calls for. No key string, condition or Redis call order changes, so there are no new edge cases. A test should still check that a new device code replaces the old one: the old DEVICE object is removed, the user list is updated, and the syscode index points to the new code. It should also check that a delete clears the index only when it still holds this device.